The host-service interface that game screens talk to uses names that say nothing about what the calls do. The group methods are getSceneEvents, getNetEvents, getPauseEvents and getTextEvents, with members like onEnter, onStep, onTick, onBegin, onEvent, onPause, onResume and onMessage, plus a top-level onReset. In reality these groups cover achievements, leaderboards, ads, in-app purchases and sign-in. Anyone wiring up a platform launcher or reading game code has to guess which call does what. The names should state their purpose, and the behaviour should stay the same.

BaseScreen's no-argument constructor passes an anonymous ScreenEvents in which every hook is a no-op. Its getTextEvents returns null, and the Javadoc warns callers to check for that. Each group's methods map onto a real service, as the harness shows by logging "achievements shown", "leaderboard" and "banner"/"interstitial" for them. So the names are simply wrong. onEnter shows achievements, onStep(name, num) unlocks or increments one, onExit and onTick are the opening and playing unlock batches, onBegin and onEvent show leaderboards and submit a score, onPause and onResume show a banner and an interstitial, and onReset is sign-in.

The fix is a pure rename done consistently across ScreenEvents, its nested interfaces and TextCallback, which is renamed to PurchaseCallback. That also means BaseScreen's default, the Android launcher and its managers, the desktop/test harness, and every call site in game code. I rename rather than add aliases beside the old names. Keeping both would double the surface that every implementer has to stub, and the old names are actively misleading. Parameter names also get the meaning their role shows: unlock(String event, int steps) and submitScore(String leaderboard, long score).

Behaviour must not shift. The default hooks stay empty, and getBillingEvents still returns null. The Javadoc moves with the rename so the null warning stays accurate, and every caller of the billing group still needs its null check. Call sites elsewhere still need a look to be sure none were missed, though the compiler will catch most of them. In the tests, the launcher's group getters should still return the right manager types. signIn should still start the 9001 request. The purchase flow should still report only completed buys, and achievement unlocks and score submissions made without an account should stay no-ops.